The modify-bid page builds its own small layout today: a Back button, a "Bid on <name>" title, the current amount, a text field and a Save Bid button. It keeps the typed amount in Compose state and decides in the composable what each bid event means. We want this page to use the shared modify-bid screen instead. That screen shows the athlete and the bid, and it asks for confirmation before Modify Bid goes through. For this to work, the view model has to hold what the screen reads and what the host reacts to: the title and news, the typed amount, the save action, and the success message.

Right now WaiverBidViewModel exposes bidStateReader and an event channel. sendEvent pushes every WaiverBidEvent, whether error, withdrawal or update, into that single channel. ModifyBidPage then sorts them: it shows an error's message, and for a withdrawal or an update it shows "Bid withdrawn" or "Bid updated" and calls onDone. The typed amount is a remembered mutableStateOf in the page, and Save Bid calls modifyBid(bid, amount) with the bid it unpacked from the Success state.

The shared screen takes a title, articles, an amount and a modify action, so that state has to live in the view model. I'll derive a uiState from bidState with map and stateIn, started eagerly. It carries the athlete's full name when the state is a Success holding a WaiverBid, and an empty name otherwise. The bid use cases return no articles, so the news list stays empty. I'm not adding a fetch for it. The typed amount becomes amountInput, a nullable MutableStateFlow, where null means "keep the loaded amount". A no-argument modifyBid() reads the loaded bid and uses the typed amount if it parses as a float, falling back to the bid's own amount. The old page sent 0 when the text didn't parse, and that was a bug. If no bid has loaded, the action does nothing.

Success messages move to their own buffered channel, bidModified. Errors stay on eventFlow, so the page only collects WaiverBidError from it. The navigation destination now passes a MainNavClickAction, and the page still needs a collector on bidModified that shows the message and calls onDone. That part still needs a look. The UI test should find "Eli Brandt", type 20, press "Modify Bid" and then "Confirm", and check that the stored amount becomes "20.00".